After stopWatcher is called, the stage watcher can keep going. A delayed poll that was already scheduled still fires and sends a request. A response that is already in flight can still act on the old stage. Restarting the watcher can also leave two polling chains running. Once it is stopped or restarted, earlier polls should have no effect.

Starting the watcher posts a Runnable with handler.postDelayed. That Runnable calls RequestsManager.get().stageFlowRequest, and the response listener then compares response.stage with nextStage and retries on a miss. stopWatcher clears shouldWatchStages, resets retry and cancels stageRequest, but it does not touch the pending Handler callback. So a callback posted before the stop still runs and issues a fresh request. A response already on its way may still be delivered and retry or reset. If the watcher is started again, the old chain and the new one both keep polling and share retry and stageRequest.

I could keep the Handler in a field and call removeCallbacks. That only cancels the callback that has not run yet and does nothing for a response already in flight. Instead I'll add a generation counter. Each start increments it and captures the value, and stopWatcher increments it as well. The Runnable returns early if the generation is stale or shouldWatchStages is false, and onResponse returns early if the generation is stale. I should check how the error listener and any re-posted retries use the captured value, because retries from the same start should keep the same generation. A test should stop the watcher, or restart it, inside the delay and assert that no request goes out. It should also deliver a late response and assert that retry and stage handling stay untouched.